Renaming a user profile through the name box in the profile manager screen changes only the profile's displayed name. The registry still keys it under the old name, its file keeps the old name, and if it is the current profile, the current selection points at a name that no longer exists. A rename should carry all of these over to the new name.

In ClockStyles, the name field's responder does nothing for built-in profiles. For any other profile, it calls setName on the profile only when no existing profile already has that exact text. ProfileManager.PROFILES stays keyed by the old name, the saved file is untouched, and getCurrentProfileName still returns the old name. A lookup by the new name therefore fails, and the current-profile reference dangles. I'd rather reuse existing manager operations than add a special rename path. Before renaming, I check whether this profile is the current one. Then I call removeProfileUnsafe, setName, and newProfile, and if it was current, setCurrentProfileName with the new text. I need to confirm that removeProfileUnsafe deletes the file and skips any "don't remove the current profile" guard, and that newProfile writes the file. I also need to check whether these calls change the current name as a side effect.

The test toggles the checkbox at 90,10 first, which is probably needed to enable editing or to select the profile. It then renames to "Yours" and asserts several things: PROFILES maps "Yours" to the same object, "Mine" is gone from PROFILES, the "Yours" file exists and the "Mine" file does not, and the current name is "Yours". A follow-up rename to a built-in name must still be rejected.